The arcade list game tile passes named arguments that the shared components do not declare. It uses onBrush and size for GradientImage, topPadding for TileSushiCircleActionButton, and item for CommonTextItemComponent, so the tile does not build. It should pass the parameter names these components actually declare, keeping its gradient, sizing, menu button padding and two-line title and min/max bet text exactly as they are.

ArcadeListGameTile calls several shared composables using named arguments that do not match their signatures. GradientImage receives the gradient lambda as onBrush and its size modifier as size. The action menu button gets topPadding = 4.dp. Both text items go in as item. Similar mismatches probably appear in other call sites too, since the scaffolds and league screen have the same kind of renamed arguments. So this looks like call sites drifting away from the component APIs, not a change in behaviour. The fix is to rename each argument to what the callee declares: gradient, modifier, padding and data. I keep every value the same: the conditional gradient built from backgroundColor or solidGray80 at 0.4 alpha, Modifier.size(imageSize.width, imageSize.height), 4.dp, the test tags, and maxLines. I am not adding overloads or wrappers that accept the old names. That would keep two vocabularies alive.

One thing to check is TileSushiCircleActionButton's padding parameter. If it pads on every side rather than only the top, the button moves slightly, so I want to confirm what it applies. A compile is the main check. A UI test should still find game_title and min_max_bet, show the menu button only when actionMenuEnabled is true, and keep the gradient only when a title or min/max bet data is present.